Payment order validation no longer lines up with the current payment domain model and mapper interfaces. The transaction reference now carries variable, specific and constant symbols and a payer reference. The amount is read through its amount property. The mappers expose encode/convert style calls. The code that builds the validation request and reads the validation response still targets the older shapes. Validation has to build its request from the current model and read the returned payment order back, so that users can validate payments before sending them.

Today toValidationRequest builds a PaymentOrderDto with named arguments. It reads transactionReference.debtorId, creditorId, currency and reference through toOptional calls on the respective mappers, takes the amount from amount.value(), and uses purposeMapper.toOptional on sourceProductId. On the response side it calls paymentOrderMapper.toDomainData. None of this matches the current model. The reference fields are now variableSymbol, specificSymbol, constantSymbol and payerReference, and they are probably plain nullable values. The amount exposes amount. The adapters work through encode and convert. The named parameters of PaymentOrderDto probably no longer match the names used here either. The term-deposit withdrawal builder hits the same mismatch and needs the same kind of update.

For each symbol I wrap the nullable value with Guava's Optional.fromNullable, which means a new import. I pass it to the existing mapper's encode and unwrap the result with orNull(). That keeps the mappers' Optional-based contract and does not force them to accept nullable values. sourceProductId goes straight into purposeMapper.encode, since it is probably already an Optional. I switch PaymentOrderDto to positional arguments and keep the same order the named call had. The nulls for the first and fourth slots and for the smsCode and receiptMessage slots stay, and isFinalized stays last. The response mapping switches to paymentOrderMapper.convert. The validation results and cross-border mapping are unchanged.

Positional arguments mean a silent field swap can still compile if the types line up, so a test has to pin the mapping. It should build a PaymentDetails with distinct variable, specific and constant symbols and a distinct payer reference, and assert each one lands in the intended DTO slot. It should also check that the amount, due date string, recipient name and message, status, IBAN and finalize flag come through. Two edge cases belong in the test as well. When a symbol is null, the matching DTO field must be null and nothing may throw. When the response contains a payment order, it must convert back into the validation result.